Some list rows are driven by view models written for whole screens. These view models expect their view to be a screen view that can hand back the hosting activity, so they can start screens or show dialogs. A recycler row holder cannot be used as that kind of view today. Rows such as order cards, with actions like cancelling after a confirm dialog, need this to work from inside a list.

Today `RecyclerAdapter.ItemHolder` extends `BindingViewHolder<B>` and implements only `ItemViewInterface<B>`. It keeps a `viewModel` and exposes `getContext()` from `itemView.getContext()`, but it does not satisfy the screen-level `ViewInterface<B>`. I want the holder to implement `ViewInterface<B>` as well, so a row can be handed to view models that expect a screen's view. From what `ViewInterface` appears to need, `getActivity()` is probably the only method missing. I still need to check that it requires nothing more.

The item view's context is not always the Activity itself. It can be a ContextThemeWrapper or another wrapper around it. So I walk the `ContextWrapper` chain through `getBaseContext()`, return the first `Activity` I find, and return null if there is none. Callers must be ready for that null. A plain cast of `getContext()` would be simpler, but it breaks as soon as the row sits under a themed wrapper. A test should open an order list, cancel a pending order from its card through the confirm dialog, and check that the card's cancel action goes away and the order shows up in the canceled list.